On the guide screen, the share and auto-login choices that get applied can differ from the checkboxes the user actually sees on the last page. The adapter builds or recycles other pages after that one, so a different page's checkboxes get read. The choices the user sets on the final page should be the ones honored.

In getView, the adapter assigns holder.fansCheck and holder.shareCheck to activity.contactsCheck and activity.autoLoginCheck for every position. Only the last guide page makes bottomBar visible. For all other pages the boxes are hidden, yet they still overwrite the activity references. So the references end up pointing at whichever view was bound most recently. The adapter can bind neighbouring pages after the last one, for example when the user swipes back, when views are prefetched, or when a view is recycled. Whatever reads the activity references, probably GuideShareTask, then gets checkboxes whose state the user never saw or changed.

The simplest fix is to move the two assignments inside the existing branch for position == activity.guideImages.length - 1. That way only the visible bottom bar's boxes are captured. I would rather do that than add a separate flag or re-query the view, since the branch already marks the one meaningful page.

A recycled holder can still come back to the last position. That is fine, because setChecked already restores activity.shareChecked before the references are reassigned. I still need to check how fansCheck is restored the same way.

A test should scroll to the last page, then bind an earlier position, and confirm the activity still refers to the last page's checkboxes and that their checked state is the one read.